When a request handled by BaseObserver2 fails, the error log only shows an array object reference like "[Ljava.lang.StackTraceElement;@…" followed by the message. We need the real stack trace in the log so network and parsing failures can be diagnosed.

In the error callback of BaseObserver2, after setting the empty layout to status 2, the code logs e.getStackTrace() concatenated with e.getMessage() via RxLogUtils.e. getStackTrace() returns a StackTraceElement array, and string concatenation calls the array's default toString(). That gives only a type tag and a hash, never the frames. So the log carries no location information, and the toasts that follow for SocketTimeoutException and ConnectException tell the user something without telling us where it came from.

I'll use android.util.Log.getStackTraceString(e), which formats the throwable the same way printStackTrace does, including causes. This avoids writing a StringWriter helper or looping over the array by hand. That means importing android.util.Log. I'll keep the ":" plus message suffix so the log line keeps its present shape, even though the message already appears in the trace's first line. One edge case: getStackTraceString returns an empty string for UnknownHostException, so DNS failures still log only the message. The toast branching is unchanged. A check should confirm the logged string contains the exception class name and an "at " frame rather than an array reference.